On the crime-report screen, refreshing quickly, or triggering a refresh while a previous one is still loading, can leave the purchase, claim and question lists showing duplicated rows. Separately, when the question request returns no data or fails, the empty or error placeholder shows up in the purchase or claim list instead of the question list. The question list itself stays blank with no explanation. The lists should always show exactly the latest reply, with no duplicates. Each list's empty or error state should appear in its own list. During a refresh, stale rows should not linger on screen.

Today query() calls clear() first and then fires three independent requests. The purchase/claim request and the question request each append their reply with addAll and then pass the same list instance to setNewData. The code comments say correctness depends on clear() having emptied the lists before the request went out. That only holds if one refresh finishes before the next begins. If query() runs twice back to back, both clear() calls happen before either reply arrives. Both replies then append to the same list, and every row appears twice.

The cleanest fix is to make each reply replace its list's contents rather than extend them. Each list is cleared right before its addAll, for crimeBuyList, crimeIndemnityList and crimeQuestionList. The last reply to arrive then wins outright, whatever order the requests finish in. I considered cancelling in-flight requests or tracking a request generation. Both need more machinery than the problem calls for, and since the data is a full replacement, last-write-wins is acceptable. I will keep the same instance going to setNewData, because the existing comment notes this re-links the list to the adapter after an earlier setNewData(null). I will also keep clear() at the start of query(), so the totals still reset to "--".

There is a second gap in clear(). It empties the backing lists without notifying the adapters. The RecyclerViews may keep showing old rows, or become inconsistent with their data, until a reply arrives. A reply might never come on an error path that uses a different list. I will call notifyDataSetChanged() on crimeBuyRecordAdapter, crimeIndemnityAdapter and crimeQuestionAdapter after clearing, so the screen reflects the reset straight away. I should check that each adapter is still linked to its list at that point. After a setNewData(null) the adapter probably holds its own empty list, so notifying it is harmless.

While in the question callbacks, I see that the empty view for the no-data branch is attached to rv_buy, and the error branch uses rv_indemnity. Both should target rv_request, the question list's RecyclerView. That is why question-list failures currently leak into the other two sections. The purchase/claim callbacks appear to use their own views correctly, but I will glance at their else and error branches too. I will also update the doc comment on query() and the comment in clear() to describe the new behaviour.

A test should call query() twice before either reply is delivered, then deliver both replies, possibly in reverse order. It should assert that each list holds exactly one reply's worth of items. It should also check that a null or failed question reply sets the empty or invalid layout on rv_request and leaves rv_buy and rv_indemnity untouched.